The Widget class's comments do not match the style of the rest of the codebase. It has "// ----" banner comments splitting the class into sections, and backticks around example syntax such as @{key} and #id in its doc comments. These should be cleaned up so the source reads consistently and the doc comments render correctly in plain-text and Javadoc output. Behaviour must not change.

Widget currently splits itself into regions with banner comments: "// ---- tree", "// ---- bounds and layout", "// ---- painting", "// ---- input and state" and "// ---- hooks". Some Javadoc also uses Markdown-style backticks, for example `@{key}` on setModel and `#id` on getValue. Javadoc does not treat backticks as code markup, so they appear as literal characters. Other files are being tidied to the same style, and I plan to drop the banners entirely and put double quotes in place of the backticks. The other option the code suggests, {@code ...}, would hit trouble with "@{key}": the brace and the at-sign in that snippet could probably confuse the inline tag. Plain quotes avoid that problem and read fine as source text.

This is comment-only work. No method signature, field or statement changes, so getX, paint, setModel, getValue and onWidgetAdded behave exactly as before. I need to watch the blank lines where each banner sits so the spacing between methods stays at a single empty line. No new test is needed. The existing suite passing unchanged, together with a clean Javadoc build, is the check.